In the ODF continuity upload list, each pending row has a details button next to Upload, but no test checks it. Tapping details should show that entry's own data before it is sent, and a test should guard this.

Right now the ODF continuity home test expects two pending rows. It picks the row whose texts contain "Sita Bai" and checks that it reads not uploaded. Then it taps entryUpload on that row and waits until the householdsWithoutToilets collection holds two entries. The entryDetails button on that same row is never tapped, so a broken or miswired details screen would go unnoticed. The same gap exists in the other upload-list tests, which are being covered together.

Before the upload tap, I'll tap entryDetails on the chosen row and assert that what opens shows "41009988". That value is probably a field seeded for the Sita Bai household. The check uses the same position that was picked by name, so it proves the details belong to the right row and not just to the first one. I'm doing it before upload because the row's state changes afterwards. I'll use one shared tap-and-expect-text helper, as the sibling tests do, rather than asserting on started-activity extras by hand. That extras style suits the PDF plan case, not this one.